Opening a second comment page on top of a first one can send comments to the wrong work. The route is a commenter's avatar, then their page, their works, and another work's comments. After the user backs out to the first page, new comments land on the second work. Each comment page should keep acting on its own work once the user returns to it.

DaoxuFragment keeps kind, picnum, uidauthor, numList, the adapter and context in static fields. The static initData and the publish callbacks rely on those fields. They are written when the view is built, so the most recently created instance wins. A second comment page on another work overwrites them. Coming back to the first page only restarts it, so it keeps using the second work's picnum and list. A real fix would remove the statics, but they are shared with ZhengxuFragment and the publish path, which makes that a larger change. Instead each instance will point the statics back at itself in onStart.

In onStart I re-read mykind, mypicnum and myuid from the arguments. I take the adapter from the RecyclerView and refresh context. The list has to be remembered, so I keep it in a per-instance pageNumList set when numList is created. ZhengxuFragment needs the same treatment. A test should open a page, navigate to another work's comment page, come back, post a comment, and check that it is stored against the first work.